The permissions bottom sheet no longer builds against the reworked bottom-sheet base class. The other sheets (promo code, edit notifications, edit phone) have already moved to its new API: a typed behavior, a different appearance-listener hook, a property-style view model and a new render entry point. The permissions sheet should be brought in line and keep behaving exactly as it does now. The hide-then-show switching between permissions and the postponed entry transition must be preserved. Separately, a permission result should also report whether the system would still show a rationale for that permission, so the flow can tell an ordinary denial from one where the user can no longer be asked.

Today PermissionsFragment overrides initBehavior with an untyped SquireBottomSheetBehavior and hooks hide/show switching through doOnAppearanceChanged. It also declares viewModelDelegate, overrides renderAndLog directly, and returns View? from onCreateView. It reads the dismiss event through a contentIfNotHandled property. The base class has moved on. The sibling fragments now take SquireBottomSheetBehavior<FrameLayout>, register through addOnAppearanceChangedListener, expose an overridden viewModel property and render through a State.render() extension. So this file needs the same mechanical migration to compile again.

I don't want to rewrite the rendering logic, because its ordering is subtle. The first permission is rendered immediately and releases the postponed enter transition. Later permissions wait for the sheet to hide, and dismissal only fires when neither permission branch matches. So I keep renderAndLog as a private function and make the new render() override delegate to it. The appearance listener body stays the same, and only the registration call changes. The dismiss check switches to getContentIfNotHandled(), which keeps the consume-on-read behaviour, so a repeated render of the same state does not dismiss twice. onCreateView becomes non-null to match the base signature, and postponeEnterTransition() stays where it is.

permissionResultLauncher is held in a viewBoundVar. I make its type nullable, in line with currentPermissionAndState, which already uses the same delegate with a nullable type. The delegate probably clears its value when the view is torn down, so a non-null declaration would misstate what can be read back. onActionButtonClick still passes a fetcher rather than the launcher itself, so the value is read only when the request effect runs. There I assert non-null. If the effect ran after the view was gone, this would throw rather than silently skip the request. That is acceptable only as long as the effect runs while the view exists, and I still need to check that in the effect handler.

For the rationale flag, I compute it inside the result callback, after the system dialog closes. That way shouldShowRequestPermissionRationale reflects the user's latest answer. I take the permission from currentPermissionAndState?.permission?.manifestName(). If nothing is stored, or the name is null, I report false instead of guessing. I don't put the flag in the reducer state ahead of time, because it is only meaningful right after the request. A false value after a denial probably means the user has blocked further prompts, but it is also false on a grant. Consumers should therefore read it together with the granted flag.

Other code has to follow. Permissions.Msg.PermissionResult needs the second parameter, and the reducer or view model should decide what to do when a denial comes back without a rationale. Other subclasses of PermissionsFragment should still compile, since handlePermission is unchanged, but they may have their own initBehavior or render overrides that need the same treatment. The viewModel delegate import also has to resolve from the common viewmodel package.

Tests should pin down four things. Switching permissions still hides the sheet and re-shows it at wrap-content height. The first render releases the postponed transition exactly once. A dismissScreen event dismisses only once across repeated renders. A permission result sends both the granted flag and the rationale flag, with the rationale flag false when no permission is stored.